The app component exposes the same underlying providers under several different field names, and each consumer reaches for a different alias. The eSIM flow component uses `scionProvider`, `dndProvider`, `readPhoneStateSwitcherProvider`, `sharedDependencyProvider` and similar names, while other injectors reach the same bindings as, for example, `analyticsTrackerProvider` and `telephonyManagerProvider`. The app component is moving to one descriptive name per binding, so the eSIM flow must read every app-level and parent dependency through those names. It should build the same graph as today and no longer rely on the old aliases.

Right now the eSIM flow component's constructor and its nested setup pull a dozen or so fields off `appComponent` and `parent`, and several of them are unclear aliases. `scionProvider` feeds `ServiceFactory2` case 7, `ServiceFactory` case 9, `ServiceFactory7` case 2, `ServiceFactory2` case 9 and `ProviderSwitch2` case 13. `readPhoneStateSwitcherProvider` goes into `ServiceFactory7` case 22, `RouterModule` case 19 and `ServiceFactory9` case 4. `sharedDependencyProvider` is handed to the speed module, the flow step combiner, `DependencyFactory6` case 11, `ProviderFactory` case 21 and the launcher module. Other callers reach the same bindings under other names. In `ActivityComponent`, `analyticsTrackerProvider` and `telephonyManagerProvider` already appear in lines that do not change.

The root problem is that the app component carries duplicate, unclear field names for one binding, so every consumer had to guess which alias to read. The other injectors are switching to a single vocabulary: `analyticsTrackerProvider`, `settingsProvider`, `telephonyManagerProvider`, `timeProviderProvider`, `dispatchRouter`, `storeProvider`, `resultRouter`, and `contextProvider`. This component has to follow, or it stops compiling once the old aliases go away. Here the mapping is `scionProvider` to `analyticsTrackerProvider`, `dndProvider` to `settingsProvider`, `readPhoneStateSwitcherProvider` to `telephonyManagerProvider` and `sharedDependencyProvider` to `timeProviderProvider`. It continues with `sharedServiceFactory` to `dispatchRouter`, `widgetModule` to `storeProvider`, `menuDependencyProvider` to `userSettingsRepositoryProvider`, `listDependencyProvider` to `maintenanceBLProvider` and `sharedDependencyFactory` to `dependencyConfig`. The `parent.scionProvider` reads in the later setup change the same way.

I only retarget field accesses and leave local variable names like `appSCion`, `appDnd`, `readPhoneStateSwitcher` and `sharedDependencyForSpeed` as they are. Renaming the locals would touch every downstream use in a long, order-sensitive constructor whose comments describe sharing and ordering. Keeping this to field references makes it easy to check that every constructor still gets the same arguments in the same positions. The locals can be tidied separately. I also keep the construction order intact, since the comments note that `stepDelegatingFactory` must follow its ten inputs and `launcherModuleCase0` depends on the whole step chain.

One edge case is type compatibility. `sharedServiceFactory` is declared as `ServiceFactory5` and `widgetModule` as `WidgetModule`, and they now read `dispatchRouter` and `storeProvider`. In `ActivityComponent` `storeProvider` is bound to a `SwitchingProvider5` local, so I need to confirm the field's declared type on the app component fits each declaration here. The same goes for `dependencyConfig` against `DependencyFactory4`. Fields I don't rename, like `webServerProvider`, `hapticFeedbackProvider`, `contextProvider`, `routerDependencyProvider` and `configDependencyProvider`, stay as they are, but I should check none of them are also being retired.

Beyond this file, the app component (and whatever type `parent` is) has to declare the new names and drop the old ones. Every other injector that read the old aliases must move at the same time, as the card viewer injector, activity component and members injector are doing. A project-wide search for `scionProvider`, `dndProvider`, `readPhoneStateSwitcherProvider`, `sharedDependencyProvider`, `menuDependencyProvider` and `listDependencyProvider` should come back empty afterwards.

For tests, a clean compile is the first gate. Beyond that, a graph test should build the eSIM flow from a real app component and confirm it resolves end to end. It should also check identity where sharing matters: the analytics tracker reaching `ServiceFactory2` case 7 should be the same instance the app component hands other injectors, and the time provider passed to the speed and launcher modules should be the same. That pins down that each rename resolves to the intended binding rather than a similarly typed neighbour.